In the daily weather detail view, the temperature and wind text are each built into a throwaway local string before being set on their TextViews. This adds clutter to an already dense binding block. The aim is tidier code with the same on-screen text.

Right now the block that binds a dailyBean first builds tmp_text from getTempDay and getTempNight with degree signs and a slash. It then passes that to daily_del_tmp_text. It does the same for wind_text, joining getWindDirDay, getWindLevelDay and the "级" suffix before setting daily_del_wind_text. Neither local is used again. The other fields in the block, such as the climate description and weather image, set their views directly, so the two temporaries stand out.

I'll inline both concatenations into the setText calls and keep the trailing comments on the same lines. The comment above the temperature line stays, because it still explains the order, day then night. I could pull the formatting into a helper or a string resource with placeholders. That would be a bigger change to how the text is formatted, though, and I only want a cleanup here. The strings stay identical, so nothing else needs to change. Any test only needs to check that the temperature and wind text come out the same as before.